The check-information screen shows nothing. Its list of vehicle records never gets filled. Even once it is, each row shows only the car number, and the terminal, SIM number and phone fields stay blank. Users need to see every record with all of its fields.

In CheckInformation.onCreate the code sets the content view and stops there. The ListView with id result never gets an adapter, and data is never filled, so the screen comes up empty. The MyAdapter getView already inflates rows and keeps a holder with term, carno, simno, phone and a checkbox. It only writes carno from the row's map, and it takes the checkbox state from isSelected. The other three fields keep whatever the layout or a recycled view left in them.

My fix in onCreate is to fill data from initData(), look up result, and set a new MyAdapter(this) on it, right after setContentView. The adapter already reads the row map by the key "carno", so I can bind the remaining three fields the same way carno is bound. I put the setText calls outside the convertView branch so that recycled rows get fresh values.

isSelected is indexed by position, so I still need to check how the adapter sets it up. It must have the same size as data, or getView will fail. initData should return maps with String values under those keys; the casts would fail on anything else. A test should open the activity and check that each visible row shows the term, car number, SIM number and phone from its own record, including after the list scrolls.